The app still sends its requests, such as the "my videos" and "liked videos" lists on the user's own page, over plain http. Every backend endpoint should be reached over https instead, so that network calls keep working and traffic to the servers is encrypted.

In `MineImpl`, `handlerMineVideoList` does a GET and `handlerCollectVideo` does a POST, each to a hard-coded absolute URL with the http scheme. Both pass the `Token` and `deviceNum` headers and the page parameter `p`. Many other classes follow the same pattern: `NoticeImpl`, `UserImpl`, the gift and message dialogs, the video adapter, the play activity, and the Glide avatar prefix in `OtherUserInfoActivity`. So this is a project-wide sweep, not a single fix. A shared base-URL constant would be cleaner, but the code repeats literal URLs everywhere, and the hosts differ between calls. Moving them into one constant is a larger refactor, so here I only change the scheme and keep each host and path.

Edge cases still need a look. The servers must accept TLS on the default port, at the same hosts and paths. The certificates also have to validate for bare IP hosts, probably with some OkGo/OkHttp client setup. Any remaining http literals elsewhere should be found and converted. A test should confirm that each request goes to https with the same path, headers and parameters as before.